When a tokened call gets 10009 because the session has expired, the app closes all its screens and shows the login screen. A successful login there only returns RESULT_OK and finishes, which leaves the user with nothing open. The app appears to close instead of coming back. After such a login the phone home screen should open again. A login started from another screen should still just return RESULT_OK to that screen.

Today the backMainActivityEven observer and the token branch of wxLoginEvent in LoginActivity both call setResult(RESULT_OK) and finish(). That works when a screen asked for the login and is waiting underneath. The session-expired path is different: it probably uses ActivityCollector.finishAll before opening LoginActivity, so nothing is left below it, and finishing it empties the task. I'll route both success paths through one backToMain method. It opens MainActivity only when LoginActivity is the sole activity in the collector, then sets RESULT_OK and finishes as before. I'm adding ActivityCollector.isOnly, which is true when size is 1 and the list contains this activity, rather than checking isTaskRoot. The collector is the app's own record of open screens, and isTaskRoot would probably say little about what finishAll left behind. Setting the result in both cases keeps existing callers unchanged.

SessionExpiredTest should go on from the started LoginActivity. It taps the agreement if checkStyle is unset, enters the test phone and password, clicks login and waits for the activity to finish. Then it asserts that the next started activity is MainActivity and the result is RESULT_OK. In LoginActivityTest the earlier controller has to stay alive until the login, so there is a screen underneath. That test should assert RESULT_OK and that no activity is started.